When scanning for unused assets, a failure in the asynchronous asset query is silently swallowed. This happens whether an exception is thrown while building the unreferenced-file map or the callback reports failure. The task then hands back a normal, possibly empty or partial, result as if the scan had succeeded. Users could be told nothing is unused, or trust incomplete data. The failure should instead reach the caller as an error result.

Right now the query's success path wraps its work in a try/catch whose catch block is empty, and the onFailure handler only releases the semaphore. After semaphore.acquire() returns in the background method, the code unconditionally builds a TaskResult from resultMap. So any query failure ends up looking like a successful result with whatever entries happened to get into the map. TaskResult already has a constructor that takes an Exception, which the outer catch uses. The natural fix is to record the failure and pick that constructor when one exists.

The callback runs on another thread, so I'll store the error in a volatile field that the background thread reads after the acquire. The release/acquire pair probably already orders it, but volatile makes that explicit. onFailure receives an Object, so I'll use it directly if it's an Exception and otherwise wrap its String.valueOf in a new Exception. resultMap may be partly filled when an error occurs, but an error takes precedence over it. Tests should check two cases: a thrown exception inside the success handler gives an error TaskResult, and an onFailure with a non-Exception object does too. A clean run should still return the map.